ImageLoader does not build against Glide: its request chains call single-letter methods (a, b) whose meaning is unclear and which do not match Glide's request builder API. The plain loader, the oval loader and the oval loader with a fallback image should compile and behave as intended.

Each loader in ImageLoader starts with Glide.with(context).load(url) and sets diskCacheStrategy(DiskCacheStrategy.SOURCE). After load(url) the chain uses calls that do not read as Glide methods: a bare a(), an a(...) that takes an array of Transformation holding an OvalBitmapTransform, and a b(placeholderResId). From the arguments and the surrounding code, the bare a() should leave the image untransformed, so I map it to dontTransform(). The array form should apply the oval bitmap transform, so it becomes bitmapTransform(...), since that is the Glide call that takes Transformation instances. Renaming keeps the chain order and cache strategy exactly as they are, so behaviour does not change beyond making the intent explicit.

The b(placeholderResId) call maps to error(placeholderResId), so the resource appears when the load fails. Whether a placeholder during loading is also wanted still needs a look, because the parameter name suggests it. MainActivity's imports and calls are being corrected at the same time, so callers probably need checking against these method names. A test should confirm three things: the class compiles, the oval variant produces a rounded bitmap, and a failing URL shows the given resource.